The sender address block lays out contact lines in a column, bottom-aligned inside its area. Lines that are just a "." are already treated as shorter than a full line. Lines that are just an "@" are counted as a normal line, but they render taller than that. The result is that the e-mail column is placed too low and the line size is not reduced enough, so the column can overflow its space. "@" entries should count as taller than a normal line, both when positioning the column and when capping the line size, so the layout stays inside the available height.

Right now, `emailCount` is the number of contact lines. A separate pass collects the entries equal to "." and probably sets `dotEmailCount` from them. Two places use the same effective height, `emailCount - dotEmailCount * 0.2`, meaning each dot counts as 0.8 of a line. In `draw()` that height, multiplied by `lineSize * 1.01 / 1.5`, gives how far above the bottom edge the bottom-aligned column starts. In the sizing code it caps `lineSize` at `maxHeight * 1.5 / effectiveHeight`. Nothing treats an "@" entry specially, so a taller glyph is counted as one line. The column then starts too close to the bottom edge, and the line size cap is too loose.

I want to follow the dot pattern: weight each "@" as 1.4 lines, so the effective height gains `0.4 * atEmailCount`. I'll add an `atEmailCount` field next to `dotEmailCount`. I'll fill it in the existing loop over `getContactLines()` with an else-if on "@", and reset it to zero just before that loop so repeated measuring doesn't add up. A plain counter is enough because the at-signs only need counting, not collecting the way dots are.

Both formulas must use the identical expression. If the cap in the sizing code and the offset in `draw()` disagreed, the column would be sized for one height and placed for another. Any dot-only input keeps the current result because `atEmailCount` is zero. Adding 0.4 per at-sign only increases the denominator, so it can't create a new division by zero in the `emailCount > 0` branch. Entries that merely contain "@", like real addresses, still count as one line, because the check is exact equality. That matches how dots are handled.

A test should check that a column with one "@" among three entries starts at `lineSize * 1.01 / 1.5 * 3.4` above the bottom edge. It should also check that the `lineSize` cap uses that same 3.4 denominator. Finally it should check that inputs with only dots give the same y and line size as today.